The generated DAO base for the charge-set definition table (LY_DEF_CONJ_COBRANCA) has six hook methods that call the before/after insert, update and delete stored procedures. Each opens a CallableStatement and does not reliably release it, especially when the call fails. Over time, statements pile up on the shared repository connection, which can exhaust cursors or driver resources. Every statement these methods open should be released on every path, success or error. Callers must see no other change: the same procedures, the same parameters and the same error text returned.

Each of the six methods gets the connection from getRepositorio().getConnection(), opens a CallableStatement with conn.prepareCall for one of the a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD procedures on LY_DEF_CONJ_COBRANCA, and binds parameters. Parameter 1 is an error-text slot that starts as null. The two update hooks take five placeholders and the rest take three. Each method returns a String named erro.

The statement is declared inside the try block. Because of that, a finally clause could not reference it, so it cannot be closed there. If the body throws during binding, execution or reading the out parameter, the statement is left open. Even on the normal path, I would have to confirm in each body that close is called at all. Given the shape, I suspect it often is not. The connection is long-lived and owned by the repository, so these leaked statements accumulate rather than going away with a short-lived connection.

The simplest fix, which keeps everything else untouched, is to move the prepareCall into a try-with-resources header in each method. That guarantees close on every exit, including exceptions, without adding nesting or null checks in a finally. I will not put the Connection in the resource list. It comes from the repository and other code keeps using it, so closing it here would break callers.

Since the statement keeps its name and the body stays inside the same braces, the existing catch clauses and whatever follows the try stay valid. With try-with-resources, the statement is closed before a catch clause runs, so a catch must not touch stmt. I expect the catches only deal with the exception, but I need to check each one.

Out-parameter reads such as getString(1) must happen before close. They are already inside the try body, so they still run while the statement is open. erro is a plain local, so returning it after the block is unaffected. If close itself throws while another exception is in flight, that failure is attached as suppressed and the original exception reaches the catch, which is better than losing it. A close failure on the success path becomes an SQLException and goes through the same catch as before. The methods that call erro-returning procedures should therefore report it the same way as any other SQL failure.

The same pattern appears in other generated DAO bases and helpers: ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase, ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call, and the GRAVAR_USUARIO_SESSAO and GRAVAR_DOCENTE_SESSAO calls in LyceumRepositorioInterceptor. These should get the same treatment so the fix is consistent across the project. The code generator's template probably needs a look too, so regenerated classes do not bring the leak back. A test should use a mock Connection that returns a mock CallableStatement. It should check that close is called exactly once when execute succeeds and also when execute throws, that the procedure name and bound parameters are unchanged, and that the error text returned in parameter 1 is still what the method returns.